After the user switches locale at runtime, the photo sources in the gallery (Instagram, Google, Dropbox, OneDrive and the local and Google Drive sources) should pick up the new locale's settings, such as app IDs, API keys and redirect URLs. Today these settings are built only once, at app start, from the config given to FPLib.init. The locale-change path does not rebuild them from the new config. A user who changes region can then reach a photo source with the wrong region's credentials. The gallery should always match the current locale's config.

At startup the app reads FPLib.getInstance().config inline, after FPLib.init has run in either locale branch. From it, it builds the Instagram, Google, Dropbox, local, Google Drive and OneDrive configs, puts them into a GalleryConfig, and passes that to GalleryLib.initialize. On a locale change, FPLocaleManager only calls GalleryLib.updateConfig(). Whatever that does, it does not build source configs from the FPLib config, because that construction lives only inside the startup block. So the per-source IDs and keys probably stay tied to the locale the app started with.

I want a single place that builds the gallery config, used by both paths. I'll move the construction into a public buildGalleryConfig() on the application class, which reads the FPLib config when it is called. Startup then calls GalleryLib.initialize(this, buildGalleryConfig()). FPLocaleManager replaces updateConfig() with GalleryLib.initialize(PurpleRainApp.lastInstance, PurpleRainApp.lastInstance.buildGalleryConfig()). I could copy the builder into the locale manager instead, but the two copies would drift the next time a source or key is added. Putting the builder on the app keeps the startup ordering comment true: it still runs after both FPLib.init branches.

Some things still need checking. The FPLib config must already hold the new locale's values at the point FPLocaleManager rebuilds, so I need to look at what runs earlier in that method. GalleryLib.initialize must also cope with being called a second time on a live app, for example cached repositories or signed-in sessions. I'm not sure of that and need to read it. lastInstance has to be set by then, which is probably true since a locale change happens while the app is running. At startup, SelectPhotoSourceManager.updateGallerySource(false) follows initialize. Whether the locale path needs the same call should be checked.

A test should switch locale and assert that the gallery's source configs carry the new locale's values, for example the Instagram app ID and the OneDrive client ID. It should also confirm that the config built at startup is the same as before.